When the walk guide bubble is tapped, the money button's bobbing animation starts from a Y offset taken from the button's on-screen x coordinate. Once the button is laid out on screen, this throws it far from its place. It should bob 10 dp down from where it sits and back.

In MainActivity the walk guide handler reads moneyButton.getLocationOnScreen(location). It then builds the TranslationY PropertyValuesHolder from location[0] to location[0] plus dp2px(10). That value is an x coordinate fed into a Y translation, and an absolute screen position fed into a relative offset. When the button sits at x 0 before layout, it happens to look right. After layout, the button jumps down by its own x position. Using location[1] would still be wrong, because translationY is relative to the view's laid-out place. The right range is simply 0 to dp2px(10), and nothing needs to be measured on screen.

In the test, the first guide round only checks visibility, whether moneyAnimator is running, and the view pager's current item. So I'll advance the main looper by 100 ms before clicking the money button. Then I'll post GuideBubbleEvent again, tap the bubble, idle, and assert that moneyButton.getTranslationY() stays at or below DensityUtils.dp2px(10). That assertion fails with the old x-based start once the button has a real position, and it needs the DensityUtils import.